Client.get should let a caller read a remote file as a stream of byte chunks instead of loading it whole. Today the ByteStream behind that stream has no working path to the native FTP code: it cannot open the file and read its first chunk, fetch the following chunks, or close the input stream. As a result, get cannot deliver file contents at all. The wanted outcome is a stream whose next yields each chunk, returns nil at end of file and reports failures as errors, and whose close releases the remote file.

The extern wrappers in this class all share one shape. Each takes the Strand and every argument paired with a boolean saying whether it was supplied. It throws a cancelled-future error if the strand is cancelled and restores its locals from a frame when resumeIndex is above zero. It then switches on a yield state, calls into a Java native with an Environment built from the strand and the module name, and saves a frame if the strand yielded. Otherwise it wraps the native's result and casts it to the declared return type. Nothing like this exists yet for the three natives ByteStream needs from FtpClient: initialGetStreamEntryRecord, getStreamEntryRecord and closeInputStream.

That gap is why get cannot work. The ByteStream object value calls a wrapper from init to read the first entry, calls another wrapper from next after handing back the cached first entry, and calls a third from close. Without these three entry points it has nothing to call. I am adding one wrapper per native to this class, named after the native with an extern prefix. The first takes the stream object and the path. The other two take only the stream object.

I could have the object value call FtpClient directly and skip the wrappers. I prefer the existing template because the natives receive an Environment and could suspend the strand. The wrapper already handles that case. When isBlockedOnExtern is set, it clears the flag, rethrows any panic the strand holds, and otherwise takes returnValue. When the strand has yielded, it saves a frame so the call can resume. It also turns any stray Java throwable into an interop error while letting ErrorValue through unchanged. Doing this by hand in the object value would copy all of that logic and would drift away from the rest of the module.

The results need care. The read wrappers must accept a StreamEntry record, nil at end of file, or an ftp Error. I cast those against $unionType4, the same type both read paths use. Close casts against $unionType3, which is probably the error-or-nil union the other void-like natives use. Anything that is not a BError, number, boolean, simple value, null or RefValue gets wrapped as a HandleValue before the cast, so a stray Java object fails the type check rather than passing unchecked. The object value turns ftp Errors into io Errors for next and close. The wrappers therefore pass errors through unchanged. An error at init is returned from init directly, so a bad path surfaces when get builds the stream.

Each wrapper also needs a frame class holding the boxed return value, each argument with its supplied flag, the converted parameter locals, the raw extern result and the state. That means three classes, externInitialGetStreamEntryRecordFrame, externGetStreamEntryRecordFrame and externCloseInputStreamFrame, which belong with the other frame classes. The FtpClient natives themselves, with their chunk size of 8192 and their input-stream native data, are new alongside this work. I still need to check that their signatures match these calls exactly: environment, object and path for the first, and environment and object for the other two.

A test should fetch a file larger than one chunk through get and check three things. The concatenated chunks must equal the file, the first next must return the entry read at init, and the stream must end with nil. It should also confirm that close returns no error and that get on a missing path yields an error rather than a stream. A read after close should come back as an io error, not a panic.